When the skip-login test leaves the services screen, the notifications request that screen starts can still be in flight or answer late. Its crashes on other threads are now caught and fail the test. The test should let the screen finish loading before moving on, the way a real user would.

In the skip test, the user taps btnSkip1, ServicesActivity opens, and admId is checked to be "0". The test then taps the account tab right away. ServicesActivity probably requests its notification list when it opens and fills the ListView lv once the reply comes through Volley on the main looper. AppTest now installs a default uncaught-exception handler and fails in @After if anything crashed on another thread. So a request that is left half-done, or that finishes after the test has moved on, can now turn into a test failure.

signIn() already waits for the header and for lv to have an adapter. I could make the skip path wait for the header as well, but a skipped login probably has no class, section or roll to show. The adapter on lv is the signal the two paths have in common, so I use waitFor on that alone. I keep the existing assertions as they are. The @After check then pins down that nothing crashed in the background.